ConfigurationProviderImpl spells media actions as bare numbers: 101 for the default and 100 and 101 in the switch that validates incoming configuration. A reader cannot tell which number means photo and which means video. The code should name these values by their meaning, through the shared camera constants, so it stays consistent with the rest of the camera code.

The default for mediaAction is 101. In setupWithAnnaConfiguration, an incoming media action of 100 or 101 is passed to setMediaAction. Any other value except -1 falls to the default branch, which per the comment uses 104. A value of -1 leaves the field unchanged. The comment and the case labels both rely on the reader knowing that 101 is photo and 100 is video. That knowledge lives in CameraUtils, which probably defines MEDIA_ACTION_PHOTO and MEDIA_ACTION_VIDEO. I should confirm their values are 101 and 100 so behaviour stays identical. Java case labels need compile-time constants, so both must be static final ints, which I should also check.

I'm replacing the literals rather than adding local constants in this class, because a second copy could drift from CameraUtils. The 104 fallback and the other numeric defaults, like flashMode 3 and quality 10, stay as they are for now. I'm not sure shared constants exist for them, and widening the scope isn't needed. A test should check three things: the default media action is photo, video and photo pass through unchanged, and -1 leaves the value alone. Any other value should still fall back as before.